The sleep chart code in this fragment builds its segments with one-letter and numbered local names (`q`, `l`, `s1`, `s2`, `values1`). Nothing in the names says which segment is the awake, light, deep or dream stage, and `l` is easy to misread as the digit one. That makes the segment boundaries and colors hard to review or fix. The local variables should be renamed after the sleep stage each one represents, so the code reads clearly. What `SleepCartogramView` draws must stay exactly the same.

After logging `start_sleep_timestamp`, this block fills a list, `values1`, with one array of longs per sleep segment. For each item it collects the stage durations into `sleepdata`. The inline comments mark the deep (深睡) and dream (梦境) entries, and the first two are probably awake and light. It then builds four `longArrayOf` triples of start millis, end millis and a parsed color. Each segment starts where the previous one ends, offset from `start * 1000` by the cumulative durations. The four arrays, `q`, `l`, `s1` and `s2`, are appended in that order, and the finished list goes to `setValues` on `SleepCartogramView`.

The only hint about what each array means is the single comment "清醒色值" on the first one. You have to count `sleepdata` indices to see that `s1` is deep sleep and `s2` is dream. `l` looks like `1` next to `s1` and `s2`. `values1` implies a `values2` or a sibling list that doesn't exist. I want names that carry the meaning, so I rename them to `awake`, `light`, `deep` and `dream`, and the list to `values`. I am deliberately not pulling the repeated cumulative-offset arithmetic into helpers or a loop over stages, though the duplication invites it. Doing that would change how the timestamps are computed, and this step should be a pure rename that anyone can verify by eye. Restructuring can come later on top of clearer names.

Edge cases don't change, because the expressions, their order and the `toDouble().toInt()` conversions stay untouched. One thing I notice while renaming: `light` and `dream` both use `#5E6B9D`. The new names make that easier to spot, and it still needs a separate look. I am not changing colors here. I also need to check that `values` doesn't shadow anything in the surrounding scope that this block relies on. Every use of the old names has to be updated, including the append calls and the `setValues` argument.

Nothing outside this block should need to change, because all the renamed variables are local. A test, or a manual check, should confirm that the list passed to `setValues` is the same as before for a given `myInfo`. That means the same number of arrays per item, in awake, light, deep, dream order, with identical start and end millis and color values. Any difference would mean the rename slipped.